In the social room, the audience screen ignores several things the room tells it. The owner's ID never appears. The gift panel's balance is not shown when the panel opens and does not update after a gift. When an admin puts me out, nothing happens. Web links and room links in the chat do nothing. I want the owner's ID shown, the current balance in the gift panel, a recharge prompt when I cannot afford a gift, the room closed with a notice when I am put out, and chat links that open.

The audience tests now prove only part of the room. Entering Bob's room checks the notice and the online count. The gift test checks that the server takes Alice's coin down to 490 and that Bob's socket receives onSendGift. The screen itself observes only getOnOpenGiftPanel and getExit. So the view model's other streams reach nothing on screen: the admin kick, the jump to another room, the web pages, the background and the owner's ID. On the chat side, onUrlClick is an empty body. Opening the gift panel does not ask for a fresh balance either.

I am wiring those streams in the activity and letting the chat fragment pass URLs to checkUserRoleBeforeJumpUrl. I also need audience tests that pin each behaviour down end to end. For the owner's ID, entering the room should show "ID：1002", which comes from the room info. For the balance, the test first fetches user info through UserApiService.fetchUserInfoConfig(), because the test does not go through login, which would normally fetch it. The panel should then show "余额：500" when opened and "余额：490" once the gift goes through. That second check has to wait with until(), since the refresh is asynchronous.

The refusal case sets Alice's coins on the stub server to 5 and sends a Rose to everyone on the mic. The test waits for a dialog containing the live_blance_lack_tip_for_gift text and checks that her coins are still 5. A refused gift must not cost anything.

For the kick, I want the real path rather than pushing a value into the LiveData. Bob's socket sends a "ti" command naming uid 1001. The test waits for the room to be finishing, gives it a few frames for the toast to post, and compares the toast with on_social_ti. Setting the stream directly would be simpler, but it would not prove that the server's message maps to that stream. A finishing activity might also swallow the toast, so the check is worth having.

Links are harder to produce from the server, so that test reaches into the chat. It finds the LiveChatFragment inside the social room's chat container, builds a system line with buildSystemMessage carrying a web address, and clicks the first ClickableSpan on it. A half web dialog should then be present under the "LiveActivityDialogFragment" tag. The room link goes through the fragment's clickListener. That field is probably private, so I read it with ReflectionHelpers and call onNameClick("5004"). The next started activity must carry EXTRA_RID 5004 and EXTRA_LAST_RID 5002, and the current room must be finishing. The current room's finish() is called before the other one opens.

Some tests elsewhere touch the same areas. The user card should show "ID：1004". The seat tests change so that the tapped seat is taken directly, and a guest's menu and exit are covered. The game result should show Bob as the winner with Alice second. The chat's bottom margin follows the keyboard state. Each audience test that opens Bob's socket closes it at the end so later tests start clean.